When the apply-success screen shown after an ad is opened with an image URL, it does not reliably set that image as the wallpaper and finish with a success result. Opening the screen with an image link should apply that image as the wallpaper and then close, reporting success to the caller.

The success screen used after an ad is ApplySuccessActivityForAd. It receives the image address through the "img_url" intent extra. The other tests cover ActMainActivity, such as the path where ads are off and the wallpaper is set directly. The ad-driven success screen has no coverage of whether it fetches the image, hands it to the wallpaper manager, and finishes with RESULT_OK. The fix probably belongs in that activity: it should download the bitmap from the given URL, apply it, then set the result and finish. That matches how the direct path already behaves, so I would rather reuse the same loading and applying logic than add a separate one.

The test should start the activity with a URL built from api_base_url pointing at the wallpaper image endpoint with a color parameter. It waits until the activity is finishing, then checks two things. The result code must be RESULT_OK, and WallpaperManagerShadow must hold a bitmap 180 pixels wide, which shows the actual image was applied and not a placeholder. An edge case worth a look is a missing or failing URL, which probably should still finish cleanly.